Heart-rate and activity code still refers to metric keys through the metrics enum in the articles layer. That keeps feature modules tied to that package for what is a core concept. Everything should reference the shared domain metric definition instead, with behaviour unchanged.

AverageHeartRateMapper reads the average heart rate from activity.stats using MetricType.HEART_RATE_AVG.code. A missing value becomes 0 beats, and only a negative stored average yields (-1, -1). The same enum type is used in the current heart-rate mapper, PictureValueType, the graph loader, the user profile repository, the average heart-rate computed source, ActivityProcessor and the celebration provider. I am moving all of them to com.torrodex.coach.domain.Metric, so every call site uses the one domain type rather than only the places I happen to touch.

For this mapper the swap is just the import and the single lookup. It relies on Metric.HEART_RATE_AVG.code producing the same key string MetricType did, which I still need to confirm. If the codes differ, stored stats stop matching and averages quietly fall back to 0. A test should pin down that a stored average maps to the same percent pair as before, that a missing one counts as 0 beats, and that a negative one still gives (-1, -1).